The list mapper objects of kinds 2 and 3 act as op functions. They should give back the classifier of the first type argument in their list, but they cannot be passed where a plain no-argument Kotlin function is expected. They need to work as one so those callers can use them directly.

ListMapper is a merged class told apart by its `kind` byte. Today it only implements RowMapper, whose `row` turns an InfoRow into a name paired with a GroupRoute. Kinds 2 and 3 hold a list of type arguments, but nothing lets a caller treat them as a function yielding a value. Elsewhere, call sites are moving to the standard Kotlin function interfaces: ZOrderSorter, for example, now takes Function1 instead of ActionDispatcher. I make ListMapper also implement Function0<Any?>, and `invoke` returns the `classifier` of `list[0]` cast to KType. I keep it on the same merged class rather than writing a separate wrapper, so existing construction sites keep working unchanged.

`invoke` does not check `kind`. On INSTANCE (kind 0) the list is null, so `!!` throws. An empty list or a first element that is not a KType also fails. Whether any caller can reach `invoke` on other kinds probably still needs a look. A test should build a kind-2 mapper over a list starting with a type such as String's and check that `invoke` returns String's KClass.